The mahjong scorer gives wrong fan totals for many hands. A hand with no scoring patterns prints "无番和 分值 8" but adds only 1 point. Seven pairs can be claimed by hands that hold melds. Three kongs, two concealed kongs, closed wait, triplet-based patterns, the mixed shifted and same-number sequence patterns, and the pure terminal chows hand are missed or misfire. Hands with four kongs can overrun an internal buffer. Scores must follow the rules so that players trust the totals. Each of these patterns needs to score correctly, including hands that contain kongs.

The scoring methods share a few helpers, and most of the wrong totals come from faults in those helpers or in simple comparisons. I plan to fix them as one set and leave the overall structure alone. The chicken-hand case is the most visible fault. When nothing else scores, the text says the hand is worth 8, but score only goes up by 1. The text is correct, so the addition has to become 8.

getKongs puts this.pieceTypes[i] in column 0, which is always 14 or 15, not the tile. Any caller that compares kong tiles by suit or number is therefore comparing piece types. I will store pieceTiles[i] and correct the doc comment. Column 1 is 1 for type 14 and 0 for type 15. hasTwoConcealedKongs tests for kongs[i][1] == 2, which can never be true, so it must test for 0. hasThreeKongs tests for 4 and should test for 3. hasFourIdenticalTiles returns false as soon as it meets a tile that belongs to a kong, so any hand with a kong loses the pattern. That tile should be skipped with continue instead.

findDuplicateTiles allocates 9 bytes, which assumes 14 tiles. A hand with four kongs has 18 tiles and can give 9 pairs, so writing entry 9 runs past the end of the array. Sizing it as sortedTiles.length / 2 + 1 always leaves room for one entry per two tiles plus the count slot. findDuplicateTiles scans raw tiles, so melds can also pair up. isSevenPairs and isConsecutiveSevenPairs must therefore require pieceCount == 0 before they accept seven pairs.

Several methods sort with a nested loop that compares seq[i] with seq[j] but swaps seq[i] with seq[i+1]. This is a broken selection sort, and it can leave the order wrong. I will swap with j in all four copies: the two sequence sorts, the triplet sort and the one on s. I am not pulling them into one shared helper because the types differ (byte[] and byte[][]), and a one-index fix is easy to review. The same-number triplet checks only compare neighbours, which misses matches that are not adjacent after sorting. I will compare every pair i<j instead. The three-suit version then needs count == 3, since three matching triplets form three pairs, and the two-suit version keeps count == 1. The mixed triple chow loop fixes k at 1, so I will turn it into a real loop over k.

isClosedWait accepts the win only when the win tile is the pair tile, which inverts the rule. It should require that the tile is not the pair. The check near the melds loop allows sequences that start only on 1, and triplets only of 1. It should also allow sequences that start on 7 and triplets of 9, so that 789 and terminal 9 sets count. isTwoDragonsPattern compares suits against seq[0], which is the count and not a tile, so it must use seq[1]. It also rejects only when both aces and sevens are wrong, so the test must become ||. The call switches getSequenceTiles to true. The pattern needs both copies of 123 and of 789, so I believe true keeps duplicate sequences, but that flag's meaning still needs a look.

Tests should pin down the following cases. A plain hand with no patterns scores 8. A hand with three kongs, and one with two concealed kongs, score those patterns. A four-kong hand does not throw. Seven pairs that use melds are rejected. Three-suit triplets and mixed triple chows are found whatever order the sets come in. Pure terminal chows with a 5 pair is found, and one with mismatched suits is not. A closed-wait win on a pair tile does not score as closed wait.